The Robolectric tests for settings and notifications each launch activities directly by building them, calling setup and then get. That launch code is copied into every test, so no shared place can change how screens are started, for example to wait for them to settle or to track and tear them down with the rest of the test environment. Tests should start activities through the shared test scaffolding, so that screen launching behaves the same everywhere and can be changed in one place.

Right now SettingsJobsTest builds HomeActivity and SettingsActivity itself with Robolectric.buildActivity(...).setup().get(). For SettingsActivity it passes the intent that s.started(home, SettingsActivity::class.java) returns. NotificationsTest does the same for HomeActivity, once with the saved intent taken from a notification's contentIntent. Everything else in these tests already goes through the shared helper s: tap, shows, waitFor, started and stop. Activity launch is the one step done by hand. So s cannot own the activity lifecycle, and any later change to how screens start would have to be repeated in every test.

I'll route every launch through s.open. It takes the activity class and an optional intent and returns the started activity, so it fits both the plain and the intent-carrying cases. s.open probably needs to be added to the helper, among the other files. It should at least keep today's build, setup and get behaviour, so the assertions that follow (handleResult, the badge wait, route checks) still hold. With no launch calls left in SettingsJobsTest, the Robolectric import can go, though RobolectricTestRunner and shadowOf stay. The existing tests are what pin this down. The hub test still has to show "Notification settings", the toggle still has to persist isJobNotificationEnabled, and in NotificationsTest the withdrawn-swap intent still has to open the notifications route.